The fragment base class in the shared library is called BaseMessageHolder. That name is misleading: it reads like an adapter view holder, yet every screen fragment and pager fragment extends it. Fragments and the lists that pagers hold should refer to a base whose name says it is a fragment. Then the code reads correctly and new screens pick the right parent.

Right now LiveRoomUserParentFragment extends BaseMessageHolder. It keeps its two child pages, "normal" at index 0 and "vip" at index 1, in a List<BaseMessageHolder>. Many other fragments use the same base: LiveRoomUserFragment, HnRoomUserFragment, LiveRoomFragment, HnLiveRoomPkNowFragment, HnCallVoiceReceiveFragment, CallEarFragment and HnLiveAnchorFragment. Pager adapters take ArrayList<BaseMessageHolder> too: RoomPagerAdapter, and the inner PagerAdapter classes in HnLiveAnchorActivity and HnLiveAnchorLastActivity. The name doesn't say fragment, which is the whole problem. I'd rather rename the base to BaseFragment in com.hn.library.base than add a new subclass or a type alias. An alias would leave two names for one thing, and call sites would keep drifting between them.

This is a pure rename. Behaviour, index order and the click and checkTab logic stay as they are. I have to update every import, every extends clause and every generic list type together. Any mismatch, such as an adapter still typed to the old name, fails to compile. Other subclasses may exist, including ones in other modules, so the whole project needs a search. No runtime test applies. A clean build of all modules, with no remaining references to the old name, is the check.